Some parts of AdLoadUtils are hard to read. findBestFont tests the style argument against the bare numbers 1 and 2. The dependency graph builder keeps a boolean under the meaningless name "flag". One queue check uses a double negative, "not isNotEmpty". Nothing is broken, but each of these makes readers stop and decode intent. The goal is code that states its meaning directly, with behaviour left exactly as it is.

In findBestFont the style is masked with 1 to decide between weight 400 and 700, and with 2 to decide italic. Those numbers are the platform's Typeface.BOLD and Typeface.ITALIC values, so naming the constants changes nothing at runtime and says what the bits mean. The file probably needs a Typeface import if it lacks one. In the component loop, "flag" is true when component.type is 0. That is the case that builds a non-set DependencyKey and throws "Multiple components provide" when a provider already exists. So the boolean really means a single-value provider, and isSingleValue is the honest name. Both places that use it keep the same logic.

The early return that tests !items.isNotEmpty() becomes items.isEmpty(), which is equivalent for a collection. I'm keeping this to readability and not restructuring anything. Because behaviour should be identical, a test would pin three things: that findBestFont picks the same entries for styles 0 through 3, that a duplicate single-value provider still throws, and that an empty configs list still returns before the LoadGate check.